The bill-management screen's delete-confirm listener and its sibling classes no longer compile against the activity, whose fields for the database helper, the current bill name and type, and the preferences have new names. Deleting a book, especially the one in use, needs to work again.

The listener reaches straight into the owning activity. It calls deleteBill on activity.billDao, compares the deleted bill against activity.billName and activity.billType, and edits activity.prefs. The activity now exposes these as db, currentBillName, currentBillType and pref, so every one of those references breaks. The rename listener and the list adapter have the same dependency and get the matching field updates. I could add getters or keep old aliases on the activity, but that would leave two names for one thing. I'd rather just follow the renames and leave the behaviour alone.

The logic stays as it is. On success the listener shows a toast and removes the book's records. If the deleted book is the current one, matched on both name and type, it broadcasts the change to 生活账本 with type 0, writes both preferences and commits synchronously before the screen closes. A test should confirm two things. Deleting the active book switches back to the default book and persists that switch. Deleting a different book with the same name but a different type leaves the current selection untouched.